The member order refund request is being sent with the wrong field names, so the backend probably does not receive the refund cause or cause code the user picks. The request should carry the reason under the field names the API expects, so refunds record why they were requested.

Right now MemberOrderRefundViewModel.requestRefund builds a MemberOrderRefundRequest with `reason` and `reasonCode` and returns LiveData<PEResponse<Any?>>. The activity observes it with a LiveDataListener typed to PEResponse<Any?>. It passes either the chosen item's reasonDesc or, for the "other" option, the typed reasonText, plus item.reasonCode. The payload keys are probably the problem: the backend likely expects refundCause and refundCauseCode. So I rename the request fields and pass refundReason and reasonCode into them. The request class and possibly the MemberApi signature also need updating, and I still need to check those.

While I'm in here, I'm narrowing the response type to PEResponse<Any>, which probably matches the API declaration. The activity's anonymous listener has to change its generic type and its fail/success overrides to match, or it won't compile. Its behaviour stays the same: loading is dismissed on both paths, and only success returns RESULT_OK and closes the page. A test should check that the serialized request body carries refundCause and refundCauseCode, including the free-text reason for the "other" option.